Two Robolectric test classes, StartTest and MastersJobsTest, each carry a private copy of the same setup. Each binds Firebase's session service and creates the Firebase init provider the way Android would for the app. Each also has a helper that runs the main looper until a condition holds.

These copies have to be kept in step by hand. Any further test of the app would need a third copy. I want this setup written once and shared by every test that needs it. The tests should keep doing exactly what they do today.

StartTest.start() currently does three things before it follows the launch intent. It builds an Intent for SessionLifecycleService and registers that service's binder with setComponentNameAndServiceForBindService on the application's shadow. It then calls Robolectric.setupContentProvider for FirebaseInitProvider under the "com.seldavik.quotationpro.firebaseinitprovider" authority. A comment explains that Android does this for the app and Robolectric's host does not.

StartTest also has a private await that loops up to 200 times. Each pass checks the condition, idles the main looper for 50 ms, then sleeps 25 ms on the test thread. MastersJobsTest's signIn repeats the same Firebase lines word for word, and it calls its own await for the same purpose. That need is not specific to either class, so the helpers belong in a shared file in the test source set.

I'll create top-level functions in the com.seldavik.quotationpro package. startFirebaseAsAndroidDoes(app: Application) will do the bind and the provider setup. awaitMainLooper(condition) will keep the existing loop unchanged: 200 passes, 50 ms idle, 25 ms sleep. I'm renaming await because a bare await in a test file is easy to confuse with coroutine or concurrency awaits. The new name says what it actually drives, which is the main looper.

I'm choosing top-level functions over a base test class or a JUnit rule. Both tests already have their own @RunWith setup and fields, and a base class would force an inheritance link between them for no real gain. A rule would hide when Firebase starts, yet StartTest needs it inside start(), right before the launch intent. The Application parameter fits both callers: StartTest gets the App from ApplicationProvider, and MastersJobsTest gets it from RuntimeEnvironment.getApplication().

In StartTest, start() will call the new helper, and every await will become awaitMainLooper. The now-unused imports go: Looper, FirebaseInitProvider, SessionLifecycleService and Duration. Intent and Robolectric stay, because follow still uses them. MastersJobsTest imports both functions explicitly, since it sits in a subpackage. It drops its Firebase and Duration imports and swaps every await call. It still imports Looper, which probably needs a look to confirm it is still used.

I'm keeping the loop's behaviour, including that it returns silently when the condition never holds. The callers follow each wait except the one in follow with their own assertTrue or assertEquals, so a timeout still surfaces as a failure. Behaviour stays identical, so there is no new test to write. The check is that both test classes still pass. That includes the onboarding-shown-once case, the login flow reaching HomeActivity, and the customer add, search and edit steps, all of which depend on the looper wait and on Firebase being started.